Each test suite checks toasts and reads text views with its own copy of the same helpers. A toast check only looks at the latest toast, so an old toast that is still there can satisfy a later wait. The suites need one shared check that only newer toasts can satisfy.

Today PostJobsTest has its own static text and toast helpers. AccountJobsTest calls AppDriver.waitUntil against ShadowToast.getTextOfLatestToast() inline at every step, and PersonalJobsTest does the same through AppDriver.settle. None of them clears the toast afterwards. So when the same message comes up twice in a flow, such as "关注用户成功" after an earlier follow, the second wait can pass straight away on the stale toast, before the new click has done anything. A stale toast of the same text hides a regression.

I'll put both helpers in AppDriver, beside texts, so the suites can import them statically. text reads an activity's TextView by id. toast waits for the message and then calls ShadowToast.reset(), so the next wait only matches a toast raised after that point. Putting the reset inside the shared helper, not at each call site, means no caller can forget it.

Each suite then drops its local copies and the ShadowToast import it no longer needs. AccountJobsTest's own text helper, which probably took a View, goes too, and its one dialog read is written inline. PersonalJobsTest moves from settle to waitUntil semantics, so I still need to check those tests under the new wait. A useful test raises the same toast twice in a row and confirms the second wait really waits for the second action.